The shared preferences handler now exposes most stored values (selected language, cart id, customer id, site id, Firebase token, delivery slot, saved card name, the home-delivery and logged-in flags, and others) as Kotlin properties rather than getter functions. The order confirmation view model still calls the old getter functions, so it no longer builds against the handler. Its call sites should use the new access style while keeping everything the screen and its analytics events produce unchanged. That includes the padded order id, the delivery-type label, the marketing area, the customer-id attributes and the payment-profile save.

Today `OrderConfirmationViewModel` reads preferences through method calls. It uses `getSelectedLanguage()` and `getCartId()` to build the padded order id, `isHomeDelivery()` together with `isHomeExpressEnabled()` to pick the delivery label, and `getSavedCardName()` to decide whether to call `savePaymentProfile()`. `getSlot()` is the last fallback for the delivery slot, `getCustomerId()` feeds every Emarsys, AppsFlyer and Firebase event, `getFirebaseToken()` feeds the interaction payload, and `getSelectedSiteId()` feeds `getMarketingArea()`. Now that the handler exposes all of these except `isHomeExpressEnabled()` as properties, each of the other calls fails to resolve.

I could put the old getter functions back on the handler as thin wrappers. That would probably clash at the JVM level, because a Kotlin property named `cartId` already compiles to `getCartId()`. It would also leave two ways to read the same value. Moving the callers to property syntax is the simpler route, and it matches the same migration in `PaymentViewModel`, `OTPViewModel`, `WelcomeViewModel` and `MpgsViewModel`. So I'll rewrite each access as a property read, map the `is…()` functions to the matching `is…` properties, and leave the surrounding logic alone.

Not every member moved the same way, so I can't convert things blindly. `isHomeExpressEnabled()` is still called as a function in the delivery-type branches, so I'll keep the parentheses there and confirm the handler still declares it that way. In `PaymentViewModel` the saved card is now written through `setSavedCard(...)` rather than a property assignment. That tells me each member has to be checked against the handler's actual declaration before I change a call.

Nullability has to stay as it is. `customerId` is still nullable. The `setCustomerId` event still turns a missing id into an empty string, while the purchase and payment-info events still leave the key out when it is null. `selectedSiteId ?: "lulu-ae"` keeps the same default, and any unknown id still falls back to MA-UAE. `savedCardName.isNullOrBlank()` still skips the save for null and for blank names. `firebaseToken.toString()` keeps its current result for a null token. If the handler changed any of these types, for example to non-null, the Elvis operators would turn into warnings and could hide a behaviour change. I'll look at the declared types for that.

Any remaining callers of the handler need the same treatment. Those are probably in fragments, activities and utility classes, so I'll let the build find what's left. Mocks of the preferences handler in existing tests will also need to stub property getters instead of the old function names.

For tests, I'll mock the handler and check the following:
- The order id is "123 " for language "ar" and " 123" otherwise.
- The delivery label is Express Delivery when both flags are true and Home Delivery when only home delivery is on, with the Arabic variants for "ar".
- The label is Store Pickup when neither flag is set, and stays empty when express is enabled without home delivery.
- `getMarketingArea` maps each site id and falls back to MA-UAE for null or unknown ids.
- `savePaymentProfile` runs only when the saved card name is non-blank, and sends the cart id from preferences.
- The event attribute maps keep `user_id` as an empty string in one case and omit `af_customer_user_id` in the others when the customer id is missing.